The child-mode code has accumulated extra branches: the manager singleton is rebuilt whenever the application context differs, and reminder and package-list paths carry their own null guards. The maintainer wants a plain, process-wide singleton and leaner helpers that are easier to read.

Today ChildModeManager.getInstance compares the stored context with the application context and builds a new instance whenever they differ. showReminder returns early when Router has no activity registered for "KEY_CHILD_MODE_PASSWORD". The stored-package loop skips entries that are null or have an empty packageName. I am reducing getInstance to a double-checked null test that creates the instance once. Those guards come out so the class reads as a simple manager. ChildModeSettings, the state views, SuperAppChecker, PermissionChecker and Router get the same kind of trim at the same time.

Dropping the guards moves the responsibility to the callers. If the password key is unregistered, setClass receives a null class and probably throws. A null or nameless stored entry would now reach getPackageInfo or throw before it. I still need to confirm that Router always registers that key and that stored entities always carry a package name. Tests should check that repeated getInstance calls return the same object, that showReminder builds an intent with the "T" extra, and that uninstalled packages are left out of the list.